Generic UI helpers such as dp-to-pixel conversion and result-error display live on BaseDistributeResult, so plain view code like the merged-tips popup and the message fragment depends on a result class. These helpers should come from a general UI utility instead, with unchanged behaviour.

The popup's setup converts dp to pixels in three places. It sets the message view's left and right margins to 8dp and gives a container a bottom margin of -1dp, which pushes it 1dp past its normal bottom edge. All three conversions call BaseDistributeResult.dpToPx with the context. Nothing about layout belongs on that class, and the message fragment likewise calls BaseDistributeResult.showResultError. I am routing these calls through ActivityUtils. The fragment's call uses showResultError on ActivityUtils too, so the helpers appear to be moving there together rather than only being re-exported.

ActivityUtils.dpToPx has to keep the same signature and rounding as the old helper, or the margins shift by a pixel. Negating the result for the bottom margin should still give exactly -1dp. I also need to fix the imports and check that no other callers of the old helpers remain. A quick layout check should confirm the 8dp side margins and the -1dp bottom overlap, since this change should not alter behaviour.